In ThemeColors, the animation spec built for the enabled colour animation is typed as an unclear type, expm1, instead of Compose's AnimationSpec. The types should say what the value really is, so the colour-picking code reads correctly and stays consistent with the Compose types used in related files.

Today, in the enabled branch, ThemeColors builds ly1 by calling KeccakDigest224.cancel(150, 0, null, 6). It casts the result to expm1 and passes it with checkedColor2 into __findKeysIterator.nextFloat to get an animated State<ColorValue>. The disabled branch uses the plain, non-animated wrapper. The arguments, and the fact that this value feeds a colour animation, suggest it is probably a tween-style animation spec, so the declared type should be androidx.compose.animation.core.AnimationSpec. I'll import that and use it both in the declaration and in the cast.

Related files are getting the same kind of cleanup: Modifier, Density, LayoutDirection, SnackbarHostState and similar types replace unclear names there. I'm keeping this file to the one type and not renaming the helper calls, since their meaning still needs a look. A build check should confirm that nextFloat accepts an AnimationSpec and that the cast holds at runtime in the enabled branch. The disabled branch keeps its current path.